Toasts across the forum screens are shown through FenrivoToast from the quavelia widget package. Elsewhere in the app, toasts go through the shared MyToast helper in the searchlist utils package. The result is two toast implementations, and toast messages can look and behave differently depending on the screen the user is on. Every fragment should use the shared MyToast helper, including user info/threads, chat, settings, login, feedback, password reset, mobile verification and search results. The same message texts and durations should be kept. The aim is consistent toast appearance and a single place to maintain it.

In UserInfoAndThreadFragment, FenrivoToast.makeText is called in three places. The first is when a page beyond 1 comes back empty, which shows loading_not_other_data; an empty first page shows nothing. The second is the focus request's success and failure callbacks, which show focus_success or each_focus_no. The third is the avatar request's callbacks, which show auth_file_succeed or auth_file_fail. Every call passes getActivity(), a string resource id and 0 as the duration, then calls show(). The other fragments follow the same pattern. Some pass resource ids and some pass strings from getString, and the duration is either 0 or Toast.LENGTH_SHORT.

The fix is to point each call site at com.fenrivo.zalnevo.searchlist.utils.MyToast and keep the arguments exactly as they are. I could rewrite FenrivoToast to delegate to MyToast internally. That would leave two names for the same thing, though, and the goal is a single helper. Replacing the import and the class name at each call site is the smallest change that makes the dependency explicit. All the callers use the makeText(...).show() shape, so the substitution is mechanical. The surrounding logic stays the same: the page > 1 check, the calls to hideProgress, and the title bar text update.

I still need to confirm that MyToast provides makeText overloads for both an int resource id and a CharSequence, with an int duration, and that it returns an object with show(). If only one overload exists, the calls that pass resource ids would fail to compile. I also need to check that the module containing these fragments can depend on the searchlist package. I should search for any remaining FenrivoToast references in files not covered here, and decide whether the class can be deleted once nothing uses it.

For testing, the empty-page behaviour is the part to pin down. A second or later page with an empty response should show the loading_not_other_data toast through MyToast, and an empty first page should show none. The focus and avatar callbacks should each show their respective success or failure strings. A check that no source file still imports FenrivoToast would catch any stragglers.